The dialog-dismissing handler helper and the parser-exception helper sit in a separate, oddly numbered utility class. Callers and the shared helper test have to reach into it. These helpers should live alongside the other activity utilities, so there is one obvious home for them and the test checks that home.

Right now the test calls ActivityUtils3.createHandler and ActivityUtils3.createParserException. I am moving both into ActivityUtils, next to isIntegrationActive and the list helper. The behaviour should not change. createHandler dismisses the AlertDialog first and then returns a Handler on the calling thread's looper. createParserException builds its message from str followed by i, and capacity only presizes the StringBuilder. I could keep a forwarding ActivityUtils3 around, but a second class that just forwards adds nothing, so I point callers at ActivityUtils directly.

Other callers of ActivityUtils3 probably exist and still need a look, along with whether that class can go away entirely. The test should keep pinning the same things. The handler call should return non-null and leave the dialog no longer showing. createParserException(8, "size ", 7, null) should give the message "size 7". I only change the receiver class in the test, not its expectations.